Scanning a QR code on the bind screen that contains "##" but has non-numeric parts around it crashes the app. The scan should fail gracefully instead: show the user a "二维码错误" (QR code error) message and skip the binding flow.

Right now, when the scan result is non-empty and contains "##", the code splits it and parses ls[1] into gatewaySnid and ls[0] into familyId with Long.valueOf. Then it reads userId and sends message 6 to the handler after 500 ms. Nothing guards the parsing, so a code like "abc##xyz" throws NumberFormatException and the app crashes. There is also a case where the string ends in "##". Java's split drops trailing empty strings, so ls may have only one element, and ls[1] throws ArrayIndexOutOfBoundsException.

Both failures are RuntimeExceptions, so I wrap the two parses in a single try and catch RuntimeException rather than just NumberFormatException. In the catch I show the "二维码错误" toast and return, which keeps the handler message from firing with half-set IDs. One trade-off: if ls[1] parses and ls[0] fails, gatewaySnid is already overwritten before the return. That should be harmless because no bind is triggered. A test should feed non-numeric parts and a trailing-"##" string and check that the toast shows, no crash happens, and message 6 is never sent. A valid "123##456" should still proceed as before.